MainActivity no longer lines up with the reworked repositories and view models. It still refers to the old names for the session and discovery live lists, the track update and insert tasks, and the track view model's DAO, so the screen does not compile. Its observers should stay wired, and saving an edited or new route should still update or insert the track.

Right now MainActivity subscribes to sessionViewModel.items and discoveryViewModel.items. When a route is saved, it constructs TrackRepository.UpdateTrackTask or TrackRepository.InsertTrackTask, depending on whether a route is being edited, and hands it trackViewModel.dao. The surrounding repository work has moved these names. TrackRepository now exposes TrackUpdateTask, TrackInsertTask and TrackDeleteTask, and TracksFragment already uses TrackDeleteTask with repository.trackDao. The session view model now publishes sessions and the discovery view model publishes metals. The DAOs are also wired correctly now: trackDao comes from getGpsTrackDao and pointDao from getGpsPointDao, where previously they came from the point and metal DAOs. So the existing call sites need to pick up the new names. I am not adding shims that keep the old ones alive.

I keep the change to renames. The observer classes main.f_2 and main.g_2 stay as they are, and so does the branch on editorViewModel.editedRoute, so the behaviour should not change. The names are mentioned only in passing: I still need to check that trackViewModel exposes trackDao. I also need to check that the callbacks the insert and update tasks fire actually match the methods MainActivity overrides on TrackCallbackAdapter. The repository tests cover the tasks themselves. What is worth pinning down is that a saved route ends up in the track table and that both observed lists deliver values.